On the collected-news screen, reaching the end of the list while paging, or returning to the screen or pulling down after having scrolled through several pages, can wrongly show the empty "no collections" state over a list that has items. Refreshing should always start from the first page, and only an empty first page should show the empty state.

Right now `onSuccess` calls `loadingView.showEmpty()` whenever the response has no list or an empty list, whatever page was asked for. So a later page that simply has no more items blanks out the screen. The comment above it says this outright. On top of that, `onResume` and `onPullDownToRefresh` call `requestCollectList()` without touching `pageNum`. After paging forward, a resume or pull-down asks for whatever page the counter was last on. That page can come back empty and trigger the same false empty state, or at least fail to reload from the top.

I reset `pageNum` to 1 in both refresh paths. In the empty branch I call `showEmpty()` only when `pageNum == 1`. I still return early, so `pageNum` and the more-data flag stay as they were, and I update the comment to match. I keep the check in the callback rather than passing a flag around, because the page counter already holds the needed state. I'm not certain whether `isFirstPage` would serve as well, and since it is only set to false after a non-empty result, `pageNum` is the clearer signal. `finishRefresh(true)` still runs first, so the pull-to-refresh indicator stops either way. A test should check two things: an empty page 2 leaves the list visible, and a resume after paging requests page 1.